JsonCache stores entries on disk under a URL-encoded form of the key. DiskLruCache only accepts keys of 1 to 64 characters from lowercase letters, digits, underscore and hyphen. Keys with uppercase letters, percent escapes or extra length therefore do not fit that rule, and disk caching breaks for them. Every key needs to work for both disk reads and disk writes.

Right now JsonCache reads the memory cache first, using the raw key. On a miss it URL-encodes the key and looks it up in diskCache. put writes to both caches, again with the URL-encoded key on the disk side. URL encoding keeps uppercase letters and produces "%XX" escapes, and it has no length limit. So the encoded key often breaks DiskLruCache's rule of [a-z0-9_-]{1,64}. Making the encoding stricter would not solve the length problem. I will hash the key instead: the UTF-8 bytes, MD5, lower-case hex. That always gives 32 lowercase hex characters, which sits inside the rule for any input, including an empty string. Okio's encodeUtf8().md5().hex() does this in one call chain, so the java.net.URLEncoder import can go. The memory cache keeps the raw key. A miss in both caches must still return null before Moshi runs.

get and put have to hash the same way, or writes will never be found on reads. Entries already on disk under the old encoded keys become unreachable. That is acceptable for a cache, but it is worth checking whether a cache version bump is wanted. Tests should cover a key with uppercase letters, slashes or spaces, and one longer than 64 characters. Each should round-trip through put and then get once the memory cache is empty, and a missing key should return null.